The cipher classes compare and pass the operation mode as bare integers, 1 and 2, with comments explaining which means encrypt and which decrypt. This is easy to misread and easy to get wrong. Mode handling should read by name, with behaviour left exactly as it is.

In `fj`, `init` rejects any mode other than 1 or 2 with "Invalid opmode". It treats 1 as encryption and requires an `ECPublicKey` in that case. Later, it rebuilds the mode from the `decrypting` flag as `decrypting ? 2 : 1`. The same literals appear in `ja`, `BufferedCipher`, `IESCipher`, `EciesCipher` and `CipherSeededRandom`, and some of those places carry comments like "Mode 2: decrypt" to explain them. The need is readability. I will use the `ENCRYPT_MODE` and `DECRYPT_MODE` names that these classes already reach through `Cipher`/`SymmCipher`, instead of adding private local constants in each file. I assume those constants equal 1 and 2, which still needs a check, because callers that pass raw integers must keep working.

Nothing else changes. The exception message, the key type checks and the reinit path stay as they are. A test should confirm three things: encrypt and decrypt round-trip exactly as before, modes other than the two accepted values still throw `IllegalArgumentException`, and reinitialising after use keeps the mode derived from the `decrypting` flag.